The binding classes name the first two constructor parameters inconsistently. Most use bindingComponent and view, and at least one uses obj and view. A reader comparing these abstract bindings, or writing subclasses that chain to them, has to re-learn the convention file by file. I want one naming for the binding-component and root-view parameters across every binding class, with no change in behaviour.

Each binding constructor takes a binding-component Object and a root View and passes them straight through to ViewDataBinding's super call, along with a count of observable local fields. This class passes 3. Only the names of the first two parameters vary. Here they are bindingComponent and view, elsewhere obj and view, while the view arguments after them carry descriptive names. I will rename the pair to _bindingComponent and _root everywhere. The leading underscore keeps them visibly apart from the view-field parameters. Calling the View _root says what it is, since "view" is vague next to a dozen other View-typed arguments. I am not touching the later parameters or the field assignments, because callers pass them by position and the existing comments already warn about silent swaps.

Java parameter names are not part of the signature. Subclasses and callers that pass arguments by position keep compiling, and the field counts and assignments stay as they are. The same rename has to go across the other binding classes: the shopping-list, multibuy label, member price, healthier card, product message bottom sheet, checkout and preference ones. Any doc comment that names a parameter needs checking too. No behavioural test is needed. A compile of the subclasses is enough to confirm nothing broke.